Several comments around the load-more paging logic say the adapter gets "a(true)", but the code they describe calls loadMoreEnd(true). Readers can't match those comments to the code. The comments should name the method that is actually called, so the paging behaviour is clear.

In MatchHistoryCallback, two comments explain when the load-more footer is ended. It happens right away when the response has no page info (hasPage() is false), and when getPage().getNextPage() equals 0. Both comments call this "a(true)". The code beneath them calls fragment.adapter!!.loadMoreEnd(true). What a(true) refers to is unclear, and nothing next to these comments has that name. Someone searching for the real call won't find the explanation, and someone reading the comment won't find the method.

The fix is to put loadMoreEnd(true) in the comment text. Only comments change. The hasPage() checks, the nextPage == 0L comparison and the loadMoreComplete() path stay as they are, so there is nothing new to test. The same wording turns up in the other paging callbacks and in the small Runnable classes whose doc comments describe the deferred call, so those should be updated together. I should also search the rest of the project for leftover "a(true)" mentions.